Special messages can't carry optional fields. The send path takes special data whose values must all be non-null, so callers with an optional detail can't pass it as absent. The current-user lookup also claims an ID always exists, even when signed out. Both should admit missing values.

Today sendMessage takes specialData as Map<String, Any>? and puts it straight into the request. A caller whose special payload has an optional field has to drop it by hand or won't compile. The ChatMessage model already types specialData as Map<String, Any?>?, so the send side should match. I'll widen the parameter to Map<String, Any?>? and strip null-valued entries before building the request. That way the request's own type probably stays non-null, and the server never sees explicit nulls. I keep it a small mapNotNull plus toMap with a short comment, rather than pushing nulls into the request. A map whose values are all null turns into an empty map, not null. That seems acceptable, but I should confirm the server accepts it.

getCurrentUserId returns authRepository.getUserId() but is typed String. It becomes String? to match what getUserId likely returns now. Every caller, such as the "is this message mine" checks, still needs a look to handle null. A test should send specialData containing a null value and assert that the request omits that key while keeping the others.